StringUtil has several helpers that all turn a null string into an empty one, named safeString, orEmpty, toText, toDisplayText and emptyIfNull, and call sites mix them at random. This confuses readers and invites drift. Every caller should use one null-to-empty helper.

In the goods name binding here, both the group-on branch and the plain branch pass entity.goods.goodsName through StringUtil.safeString before setting it on nameView. Other item views and actions do the same job through orEmpty, toText, toDisplayText or emptyIfNull. OrderConfirmPackageItem already uses nullToEmpty. Since nullToEmpty is already in use, I make it the single name instead of inventing another. The group-on text keeps the leading and inner spaces that leave room for the prefix label, so only the helper call changes. The visible text should stay the same as long as every alias returns the input unchanged when it is non-null and "" when it is null.

I still need to check that none of the aliases do more than that. For example, toDisplayText might trim or substitute a placeholder, and that would change what users see. It also matters for price, which TitleCheckItem passes through toText, because if that field is not a String the overload has to exist. After every caller moves over, the old aliases can go. A test should pin down that nullToEmpty(null) returns "" and that any non-null string comes back unchanged.